The static field in SharedViews that holds the description screen's listen button is called iconView. That name says nothing about which view it is or why the TTS callbacks need it. Anyone reading the enable, color and alpha updates in DescriptionFragment or UiSpeechStartTask has to trace back to find out it is the listen button. Give the field a name that says what it holds. Behavior stays the same.

DescriptionFragment stores listenButton in SharedViews.iconView so the TTS callbacks can reach it. From there, SpeakerAnimator.create animates it. The fragment's state update sets its enabled flag, color filter and alpha. UiSpeechStartTask re-enables it, tints it with the primary color and sets alpha to 1.0 when speech starts. The views are the same everywhere. Only the generic name "iconView" is the problem: it suggests some decorative image rather than the one control that is tied to playback state.

I'll rename the field to listenButton, matching the local variable it is assigned from, and keep it a static ImageView. Keeping the type matters because setColorFilter is called on it. I considered passing the button into the callbacks instead of keeping shared static state. That would be a larger redesign, though, and it is not what's being asked. Every reference has to move together: the assignment, the SpeakerAnimator call, the three setters in the fragment, and the three in UiSpeechStartTask. A project-wide search for any remaining iconView use is still needed. Nothing about behavior should change, so the existing button-state behavior during TTS start and stop is what a test should keep passing.